The reminder time picker on the notification settings screen always opens at the same fixed values, whatever times the user saved for the morning and evening reminders. It should open at the time currently stored for the reminder that was tapped, so users can adjust it instead of re-entering it from scratch. The screen also has to keep compiling against the picker dialog, button and event signatures, which are being renamed.

Right now NotificationContent passes the constants 3 and 4 to ShowTimePickerDialog as morningMinutes and eveningMinutes. The dialog never sees the saved reminder times. The state already holds both times as strings, dayTimeNotification and nightTimeNotification, and isDayNotificationSelected records which row opened the picker. So I choose the morning or evening string from that flag and split it on ':' into an hour and a minute for the dialog's new hour and minute parameters. I could add separate hour and minute fields to the state, but that means changing the state and the reducer for a purely presentational need. Parsing the stored string keeps the change local.

The parsing assumes a well-formed "H:mm"-style value. substringBefore and substringAfter return the whole string when there is no colon, and toInt throws on an empty or non-numeric part, so I still need to check how these fields are first set and formatted. Besides the new arguments, the callback becomes onTimeSet and PrimaryButton takes text. The OnDatePickerOpened argument is now called isOpen, though it still carries which reminder opened the picker, and its handler needs a look to confirm that. A test should open the picker from each row and check that it starts at that reminder's stored hour and minute, and that a selection still goes to OnMorningTimeSelected or the evening event as before.